This engagement screen no longer keeps up with the rest of the app. Its feed loaders still call the login client's old request method. That method is being renamed everywhere, so the screen will stop compiling along with the other activities. The JSON helpers that pull the candidate image URL, the "following" flag and the first carousel image also go through a serializer and exception type with unclear single-letter names, and nobody can read or maintain those. I want this screen to build against the current client API and use the readable JSON library, with the same behaviour it has today.

Today the screen pages two feeds through `LoginActivity.loginClient.execute`. For the admirers it sends a `UserFeedRequest`, and for the stalkers a `FeedPageRequest`. When there is no cursor it sends a placeholder ("null" for one, "none" for the other) and replaces the `InsightFragment` list with the items. When there is a cursor it appends. Three helpers, `fetchCandidateUrl`, `isFollowing` and `fetchFirstImageUrl`, turn a `Map` or `List` into a JSON string with `new s().a(...)` and then reparse that string with org.json. They catch `JSONException` inside and `com.a.a.b.i` outside.

The need has two parts. The login client's request entry point is being renamed across the project. The other activities in this same change (`MediaReportActivity`, `BlockingActivity`, `MediaReportInDetailsActivity`, `EnagagementDetailsActivity`) all switch their calls to `sendRequest`, so this file has to do the same or it breaks the build. Separately, the serializer here is opaque. It is probably Jackson's `ObjectMapper`, given the call shape, and the sibling files are already swapping single-letter types for their readable library names in the same way, as with Picasso. I'll use `new ObjectMapper().writeValueAsString(...)` and catch `com.fasterxml.jackson.core.JsonProcessingException`. Before I commit to that, I need to confirm that `writeValueAsString` declares that checked exception in the Jackson version on the classpath, or the catch clause won't compile.

I considered dropping the serialize-and-reparse round trip and reading the values straight out of the `Map`. I also considered Gson, since `BlockingActivity` already imports it. Both would change behaviour in small ways: how nested maps are walked, how numbers and nulls come through, and which exceptions reach the catch blocks. The point here is a like-for-like move, so I'll keep the round trip. I'll also keep creating a mapper per call, as the code does now. A shared instance would be cheaper, but it's a separate decision.

The edge cases stay as they are. A missing "candidates" or "following" key still raises `JSONException`, which is caught and printed. The helpers then return the default they started with: `null` for the URL helpers and `false` for `isFollowing`. An empty carousel list fails at `getJSONObject(0)` inside the same try. The branches on whether `feedData` is null, and the raw `(ArrayList)` cast on `getItems()`, stay exactly as they are. A list of another type would still fail that cast, which is outside this task.

Beyond the call sites, I need to swap the import to the Jackson `ObjectMapper`. I also need to check the imports for `UserFeedRequest` and `FeedPageRequest`. `MediaReportActivity` is moving them from `instagram.app` to `instagram.api`, so this file's imports need a look to make sure they resolve against the right package. I'll search the file for any remaining `.execute(` calls on the client and any other `com.a.a` references so nothing stale is left.

For testing, a build of the module is the first check. Beyond that, I'd test the three helpers on their own. A map with a "candidates" array should return the expected URL. Maps with "following" set to true and to false should return those values. A carousel list should return its first item's image. Inputs with missing keys should return `null` or `false` without throwing. With a stubbed client, the feed loaders should replace the shared list when there is no cursor and append when there is one.